Xiti page tags in the avatar-upload step of sign-up, and in the other login and sign-up screens, are built from bare literals: 41 for the level-two site and "14" for page type. Nobody can tell what these values mean, and they are easy to mistype or let drift between screens. Each call should say plainly which section and page type it reports.

When direction is 1, SignUpChooseAvatarView tags the upload-avatar page with levelTwoSite(41) and pageType("14"). The same pair is copied into LoginDetailsView, SignUpDetailsView, SignUpFacebookConnectView, SignUpSuccessView and SignUpFacebookDetailsView. LoginSignUpChooserView also uses 42 and "15" for log-in, with -1 as its fallback. Other screens carry their own literals, such as watchlist and edit-ad. Nothing ties 41 to "sign up". A typo would quietly send the wrong section to analytics.

I am putting the codes into named constant holders in the xiti map package: LevelTwoSite with SIGN_UP, LOG_IN, WATCHLIST, AD_MANAGEMENT and INVALID, and PageType with string constants SIGN_UP, LOG_IN, WATCHLIST and EDIT_AD. I'm not switching to an enum. The builder already takes an int and a String, and the chooser keeps an int local variable, so plain constants mean no builder changes. Each constant has to equal the old literal exactly. For this view that is SIGN_UP = 41 and "14", so the tags sent stay the same. A test should assert those values, and that the chooser's fallback is still -1.